The gallery detail screen builds its "current/count title" header with a dp-to-pixel helper whose name no longer matches the one the rest of the app uses for the same conversion. The screen should use the shared conversion so it builds cleanly alongside the other screens. The header must look the same as today: the large current index, a smaller "/count", and then a large title.

Today `updateTitleSpans` in `PicsContentActivity` builds a `SpannableString` from `current + "/" + count + " " + title`. It applies `AbsoluteSizeSpan`s sized with `DensityUtil.toPx`: 17 dp over the current index, 12 dp from the end of the index through the slash and the count, and 17 dp over the rest. Other screens are moving to `DensityUtil.dpToPx`. `NewsContentActivity` already drops `dip2px` for it when sizing its text-size popup. So the conversion helper is probably being consolidated under one name, and `toPx` may stop existing. That would leave this activity either not compiling or hanging on to a stray alias.

The fix is to call `dpToPx` with the same 17 and 12 dp arguments and leave the span ranges untouched. I don't want to keep an alias in `DensityUtil` for old callers, because that defeats the point of one name. I still need to check that `dpToPx` returns pixels the same way `toPx` did, including its rounding and return type, since `AbsoluteSizeSpan` takes an int pixel size. If the results differ, the header size changes subtly. A test should check that, at a known density, the three spans cover the same index ranges and produce the expected pixel sizes for 17 and 12 dp.